This helper, and the Realm-heavy classes around it, declare their types through short aliases such as a0, e0, f0, o0, x and r0, plus d_2 for crash reporting. Nobody can tell from a signature what it takes or returns: a Realm instance, a configuration, a list, query results or a sort order. That slows down reviews and makes mistakes easy. The wanted outcome is that every signature, field and local uses the Realm and Firebase Crashlytics type names directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now the helper accepts and returns Realm objects under names whose meaning I can only infer from how they are used. a0 is clearly the Realm instance, since it is opened from a config and passed into every query factory. e0 is the configuration, and e0.a is its builder. f0 is constructed empty and filled in a loop, so it behaves like a managed list. Both x and o0 come back from query execution and get iterated, so they are probably the same results type under two aliases. r0.DESCENDING is the sort direction. The crash-reporting calls go through d_2.a().b(...) and .c(throwable), which is a log-then-record pattern. All of these names are unclear, and that is the whole problem. The logic is fine. The vocabulary isn't.

My plan is to swap each alias for the real library type. a0 becomes Realm, e0 becomes RealmConfiguration, e0.a becomes RealmConfiguration.Builder, f0 becomes RealmList, x and o0 both become RealmResults, and r0 becomes Sort. d_2 becomes FirebaseCrashlytics, and the two fully qualified references in the config builder move to their io.realm equivalents. I'm deliberately leaving the short method names alone: r(), q(), p(), o(), M(), s(), u0(), t0(), X(), Z(), a0(), and the crashlytics a()/b()/c(). Renaming methods would touch many more call sites and mixes a behavioural risk into what should be a type-only change. Declared types are where readers get lost first, so I'm starting there. The ordering, filtering and fallbacks all stay as they are: getPreferredClientLevels still sorts by "weight" descending and takes the first level, and hasMultipleClientLevels still requires more than one.

A few spots need care. In createRealmConfigBuilder, the declared type becomes RealmConfiguration.Builder, but the constructor call still reads RealmConfiguration.a(...). I need to confirm that this resolves to the same builder class, or the code won't compile. Mapping both x and o0 to RealmResults leaves a duplicate import line, which Java tolerates for identical single-type imports. Still, I should check that the two aliases really were the same type, because if they weren't, a cast or an assignment could change meaning. The cast in sumBreakdownAmounts, which iterates getBreakdowns() as a RealmList, only holds if that getter really returns that list type. AppApplication.appRealm has to be typed as Realm for its assignment to compile.

This isn't confined to one file. Public signatures change type names: getPreferredClientLevels now returns RealmList, and resolveRealm and openDefaultRealm now return Realm. Every caller that declared its variables with the old aliases has to move in the same step. I'll update SurveyResponseHelper, ClientListQuery and ClientStockHistoryFragment the same way, including their Case, DynamicRealm, RealmObjectSchema and fragment-manager imports. I'll also need to search the rest of the project for remaining uses of the aliases.

The obvious alternative is to keep the aliases and add comments explaining each one. I'm rejecting it because comments drift and don't help IDE navigation. Using the real types also lets the compiler catch any mismatch between what an alias meant and what a caller assumed. The same reasoning favours doing every file at once over a partial rename, which would leave two vocabularies side by side.

For verification, the first gate is a clean build, since most risk here is in type resolution. Behaviourally, a test should pin down a few things. getPreferredClientLevels picks levels from the heaviest unit level and drops those without CREATE permission. hasMultipleClientLevels returns false for a null result and for a single level. The three sorted queries (weight, last_updated, publish_date, plus transaction_time in buildTransactionEntries) still come back newest or heaviest first. I'd also check that openDefaultRealm still builds the named configuration at schema version 324 with the same module set, so existing on-device data opens without triggering a migration.